Our grid and sticker fragments get their host activity through `getLifecycleActivity()`. That is not the accessor the `Fragment` base class normally provides, and it is unclear which class supplies it. Every fragment should get its host activity the standard way. Then the activity field, the grid adapters and the layout managers all get the same host activity, and the code builds and behaves like any ordinary fragment.

In this fragment, `onCreate` and `onCreateView` both assign `activity` from `getLifecycleActivity()`. `initView` calls it again twice: once to build `MemeSelectGridAdapter` and once as the context for the four-column `GridLayoutManager`. The same pattern runs through the sibling fragments, including MemeGridRecyclerFragment, SavedMemeGridFragment, TemplateGridRecyclerFragment, ProfileUploadGridFragment, EditableMemeFragment and StickerCustomFragment03. The class extends `Fragment`, which provides `getActivity()`. It is unclear where `getLifecycleActivity()` is defined, and I would rather not depend on it. I could add a helper or cast a shared context once, but a direct swap to `getActivity()` at every call site is the smallest change and keeps each fragment self-contained.

I'll keep the existing double assignment in `onCreate` and `onCreateView` as it is. `getActivity()` can return null outside the attached window. Both callbacks probably run while the fragment is attached, so the swap shouldn't add a null path, but MemeGridRecyclerFragment and SavedMemeGridFragment call `getIntent()` on the result immediately, so those need a look. A search for any remaining `getLifecycleActivity` uses in other files is also needed. A test should check that each fragment builds, creates its grid with a non-null host activity, and hands that same activity to its adapter.